The single-tab activity no longer builds. The browser client, page, tab, utility and helper classes it uses have been renamed across the project. Resources now come from the app's generated R class, not from separate id holder classes. Other activities and views have already moved to the new names, but this screen still refers to the old ones. It should compile against the current APIs and behave as it does now: connection handling, fullscreen and orientation, back navigation, the context menu, and opening links in Puffin or an external browser.

SingleTabActivity currently leans on a set of names that no longer exist. It implements BrowserClient.ConnectionListener and registers through addListener and removeListener. It overrides getTabHost, returning a BrowserTabHost. It takes layouts, ids and strings from LayoutIds, IdRes and StringIds, and logs through Logger. SystemBarHelper is read through its systemBarsHidden flag. On the library side, the connection interface is now ConnectionStateListener, with onConnectionStateChanged, onConnectionError and onConnected, and it is registered with addConnectionStateListener. Other callers are being moved to those names and BrowserClient.instance as well. So the cause is plain drift: this file was left behind when everything around it was renamed, and the fix is to follow the new names without changing any flow.

Most of the work is one-to-one substitution. Resources move to R.layout, R.id and R.string from com.fenvoro.puffinCloudappsPaid. The helper becomes KeyboardVisibilityHelper, with onViewportSizeChanged and keyboardShowed. The orientation enum becomes PuffinPage.OrientationMode. Tab exposes canNavigateBack and activeView in place of canGoBack and content. The fullscreen state call moves from getScreenStateTracker().setState to getFullscreenHelper().setFullscreen. The LemonUtilities checks become isSdkAtLeast, isKioskMode and isDesktopBuild. BitmapUtils now has decodeBase64. I'm keeping the field name systemBarHelper and the public getSystemBarHelper accessor, changing only their type, so callers of the accessor only see the new type. The override of getTabHost has to become getPageController, because that is what PuffinActivity now declares.

A few spots need more than a rename. The layout listener class LayoutChangeListener goes away. A lambda can call onViewportChanged(right - left, bottom - top) directly, which is probably what the old class did, and it saves a one-off type. In onBrowserClientConnected, the forward to clientListener becomes super.onBrowserClientConnected, and the visibility guard uses isStarted. I should check that the parent's handling matches the old delegate. The page now offers requestFullscreen(duration, orientation) where setOrientation used to be. Its orientation info is getFullscreenVideoInfo, with fields videoId, rect and orientation. I keep passing them in the same positions as before, but feeding videoId into animationDurationInMs reads oddly and deserves a look at that class. The warning in startBrowserActivity goes through LogUtil2.concat, and it is unclear whether that still emits at warning level.

The ordering has to survive the renames. In onCreate, the current state is pushed before the error status: onConnectionStateChanged with getConnectionState, then onConnectionError with getConnectionStatus. After that, the delayed connectionCheckTask fallback is posted. In onDestroy, the pending check and the listener are removed before the extension and tabs are torn down, so registration and removal have to use the matching pair. The back handling branches, the single pending exitFullscreenTask rule, and the "Any picks the longer side" orientation logic stay as they are.

ReportInvitedInstallationActivity and MainView are being moved to the same BrowserClient names. SingleTabMainView now gets its resources from R as well. Anything else that calls getTabHost, systemBarsHidden or the old PuffinPage members still needs a look across the project.

A test should pin down several things. The activity registers and unregisters the same listener. A state of 2 while disconnected reports connected, and a nonzero error marks the activity disconnected. Back navigation falls from the main tab to the first tab, and from the active tab to the next one. setPageOrientation resolves Any with 1280x720 bounds to sensor landscape and a square to sensor portrait, and still forces landscape when isDesktopBuild is true. Entering fullscreen while keyboardShowed is false schedules exactly one exit task.